The generic null-safe equality helper is called `isEqual` and lives in a class named for colors. Callers use it to compare theme paths, download URLs, theme objects, music entries and lyric request fields, and none of those are colors. Anyone reading `ColorUtils.isEqual(path, theme.getPath())` is misled about what the helper does and where to find it. The helper should be reachable under a name that matches its general value-comparison purpose. Every caller across the app should use that name, and behaviour must stay exactly as it is.

In the theme list adapter, the download listener's progress, start and finished callbacks each check `ColorUtils.isEqual(path, theme.getPath())` before touching `progressView`. `bind` and `refreshCheck` use the same helper to decide whether `checkView` is hidden by comparing `theme` with `currentTheme`. The same helper serves the theme grid and pager adapters, the theme activities, the save task, the full lyric fragment and `LyricRequest.equals`. Nothing about these calls involves color. The class name is simply wrong for what the method does, and that also makes `ColorUtils` easy to confuse with the separate `ColorUtil` that the theme select activity imports next to it.

I'm moving the helper into a class named `ValueUtils` and pointing every call site at it. The other option is to leave the method in `ColorUtils` and add a comment, but that keeps the misleading import in every file. A deprecated forwarding method would work too, but then two names exist for one thing. Since the callers are all in-project, a clean rename is simpler. The semantics must not drift. Existing callers probably rely on two nulls comparing equal and on delegating to `equals`, and `LyricRequest.equals` in particular depends on this. I need to check that the new class keeps the exact same body, and that nothing else in `ColorUtils` is still needed by files whose import I swap out.

Other files change as well, so I'll search the whole codebase for remaining `ColorUtils` references before deleting anything. A small unit test on `ValueUtils.isEqual` should cover several cases: both null, one null, equal distinct strings, and theme objects with the same path. In `LyricRequest`, equal music and lyric paths should still make two requests equal.